The JiBX marshalling and unmarshalling code across the request, response and info classes is cluttered with casts that do nothing, such as a (long) on values passed to serializeLong. They add noise and likely trigger redundant-cast warnings. They should be cleaned up without changing any XML written or read.

In MainMenuRequest's marshal method, orgId is always written. The comment explains this is because it has no absent state. The value goes through Utility.serializeLong((long)obj.getOrgId()). getOrgId probably already returns a primitive long, which makes the cast a no-op. Even if it returned a narrower integer type, Java's widening conversion would give the same value. So I can drop the cast and keep the argument as is. The attribute name, the ordering in the chain from mCtx_1 to mCtx_2, and the unconditional write all stay the same.

The same cleanup applies to the sibling classes. LanguageRequest has the same orgId cast. Other classes cast getter results or parse results to long or int, or pass (int)0 as the namespace index. I am only removing casts, not restructuring the chained contexts.

A marshal and unmarshal round trip should pin this down. With an orgId of, say, 5, the written attribute must still be orgId="5".